When a server response to the template sync has no template_list, saving the templates crashes because the code assumes the list is always there. A response without templates should be handled quietly and leave the local data untouched, not throw.

Right now saveTemplate calls result.optJSONArray("template_list"), which gives null when the key is missing or isn't an array. The loop then calls array.length() straight away, so a response without that key throws a NullPointerException. The method's own doc comment already admits this. The method runs without a transaction, but in this case the crash comes before any row is touched. Even so, the exception probably breaks whatever sync flow called it.

The smallest fix is to put array != null into the loop condition. A missing list then means zero iterations and no rows changed. The writable database and the ContentValues are still created before the loop, which is harmless. I'm not swapping in an empty JSONArray default or returning early, because the loop guard is enough and keeps the method's shape. I'll reword the doc comment to match the new behavior. A test should feed in a JSONObject with no template_list and check that nothing is thrown and the table is unchanged. It should also check that a normal list still inserts, updates and deletes as before.